On the route screen, the header line above the list shows the first route entry's name with its duration, but it should show that entry's distance instead. The remaining entries should appear as weather rows: travel time, clock time, distance, weather summary and humidity, each opening the map at its point.

When routes come back non-empty, the activity hides the list and duration views, writes the first entry's name plus its duration in brackets into txt_duration, removes that entry, and hands the rest to RouteListAdapter. I want the header to read distance and duration, so I swap name for distance there. For the rows I use WeatherAdapter, which already draws a weather row with time, description, humidity and a map button. Keeping a separate route adapter would probably mean two row bindings drifting apart, so one adapter fed the route entries seems simpler than another copy.

For this to work, WeatherAdapter has to bind the route entry fields: duration, human_time, distance, summary, humidity, and end_lat and end_lon for openMap. Its constructor and item type also need checking so they take this routes list. routes.remove(0) still changes the caller's list, so the header entry never appears as a row. Humidity is parsed as a fraction, so I should look at what a route entry carries there. A test should check the header text and that each row shows the right fields and opens the map at end_lat and end_lon.